The ad overlay button in FindGoodsActivity sets its background with a bare literal 0. The reader has to know that this means a fully transparent color. Related code elsewhere uses raw numbers in place of framework constants too. The intent should be readable at a glance without changing behavior.

When FindGoodsActivity builds the ad area, it creates guangGaoButton over the loaded image and calls setBackgroundColor(0). The button needs a see-through background so the ad image underneath stays visible while the button still takes the touch. As an ARGB int, 0 has zero alpha, so it is transparent. The literal hides that, and someone could easily "fix" it to a visible color. Android's Color.TRANSPARENT is the same value, 0, so using it keeps the behavior and states the intent. That means importing android.graphics.Color.

The same cleanup applies to other magic numbers in related code. 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, and -1 becomes LayoutParams.MATCH_PARENT, both with the same values. A test only needs to check that the button's background stays transparent and that touches on it still reach the listener.